Image code often has only a Uri, not a file on disk, and some work needs the real file path. A file Uri carries its path directly. A media Uri needs the data column looked up. Callers want one helper that covers both cases and returns null when no path exists.

Today this utility class can decode sampled bitmaps from a Uri and can push a background file into the media store with insertImageToMediaStore. It has nothing for the reverse: turning a Uri back into a filesystem path. Callers that hold a user-picked photo Uri probably need the real path, for example for uploading. Without a helper, each caller would repeat the scheme check and the content query. I'll add a static getPath(Context, Uri). A "file" scheme returns uri.getPath() directly. Anything else queries the content resolver for MediaStore.Images.Media.DATA and reads the first row.

Edge cases: the query can return a null cursor, or an empty one. In both cases I return null, and I close the cursor whenever one comes back. Content Uris that have no DATA column, such as some document providers, may make the query throw rather than return null. Callers still need a look for how they handle that. A test should pin down a file Uri returning its path, a media Uri returning the DATA value, and an unmatched Uri returning null.